Catch-up playback has three faults. First, when a second programme is picked while the playback screen is already open, it restarts at the new start time but stays on the old channel: the guide bar and the stream both belong to the previous channel. Second, after leaving the screen and coming back, nothing plays and the bar is empty. Third, the encoded parameter appended to the stream URL can contain line breaks, which can corrupt the request. Picking a programme should always play that programme's channel, returning to the screen should resume, and the URL should be clean.

Today the activity builds its stream URL in several places the same way. It serialises a play-info object with Gson, encrypts it with CryptUtil.ifc_encrypt, and Base64-encodes it with Base64.URL_SAFE. It then appends the result to playBackBean.getEpgurl() and hands that to CacheManager.play. URL_SAFE keeps '+' and '/' out. Without NO_WRAP, though, Android's encoder breaks long output into lines and ends it with a newline, so the appended parameter carries line breaks into the URL. The fix is to pass URL_SAFE | NO_WRAP at every call site in this activity. The full-screen live player builds its URL the same way with the raw flag value 8, so it needs 8 | 2 at each of its sites too. A shared helper is tempting, but for now I keep each call site as it is and only change the flags.

In onNewIntent, a new "playback" extra resets epgBar and calls showChannel with the new bean's start time, but it passes the existing liveChannelInfo. The code that follows still reads playBackBean.getEpgurl(), and playBackBean is never reassigned. So the restart uses the new time on the old channel's guide and stream, and the play info probably carries the old channel id too. The cure is to adopt the new bean as playBackBean. Then I copy its classify id, id, alias and epgurl into liveChannelInfo before the bar is reset and shown. Building a fresh channel-info object is an option, but updating the existing one keeps every other holder of that reference consistent. Those four fields are the ones the bean carries for a channel. An intent without the extra stays ignored, as the null check already does.

onStop calls CacheManager.stopPlay, and per its behaviour the bar is emptied. Nothing brings either back when the activity comes to the front again, and onCreate does not run again in that case. So I add an onRestart. It shows the channel again at epgBar.getCurShowTimeMillis() and calls sendPlayInfo, which is probably the existing routine that builds the URL from the bar's current time and plays it. Using the bar's own shown time means the user comes back to where they were, not to the bean's original start. I should check that getCurShowTimeMillis still holds a useful value after the bar has been emptied. onRestart fits because it runs only after onStop, so a first launch does not trigger a second play request.

Edge cases are a new intent for the same channel, which just re-applies the same values, and a restart after a channel switch, which must use the updated liveChannelInfo. That is why the onNewIntent assignment matters beyond the intent itself.

A test should send a second intent for a different channel's bean. It should assert that the served request carries that channel's id and that the guide loads that channel's programmes. Ideally it should also check that the encoded parameter has no newline, and that a stop-then-restart issues a fresh play request.